The department picker screen hard-codes its own sub-screen request code, the "confirm and close" result code, and the event-bus key and event names it listens for. The rest of the contact-selector flow works from the app's shared configuration. If the two ever differ, a confirm made deeper in the tree won't close the whole chain, or the list won't refresh when departments or employees change. I want this screen to use the same shared values as the rest of the selector flow, with its behaviour otherwise unchanged.

Today the screen declares two private constants. REQUEST_DEPARTMENT is 12290 and is used when it opens itself one level down. RESULT_CONFIRM is 16385 and is returned when OK is tapped. onActivityResult accepts a child's answer only when the request code is REQUEST_DEPARTMENT, data is present, and the result is RESULT_OK or RESULT_CONFIRM. It merges the picks and, on RESULT_CONFIRM, finishes itself with the same code so the confirm bubbles up. The event handler reads the bundle under the literal "key_event" and reloads from the database on "act_org_update" or "act_empolyee_update".

The problem is that these values are private copies of things other code has to agree on. Whatever opened the top-level picker, probably the contact selector, decides whether to close based on the result code. If it compares against the shared config's confirm code and that value ever moves away from 16385, the chain breaks. The event names matter in the same way. Whoever posts org or employee updates probably uses shared constants, and a hand-typed string here, including the misspelt "empolyee", only keeps working by luck. The bare 12290 is also confusing, because a neighbouring number, 12289, shows up as a request code in unrelated screens such as the find-password flow.

So I'm replacing the literals with the shared AppConfig names: ACT_CONTACT_SELECTOR_DEPARTMENT_REQUESTCODE for the sub-screen, CLASS_SELECTOR_COMFIRM for confirm-and-close, KEY_EVENT for the bundle key, and EVENT_ACT_DEPARTMENT_ORG_UPDATE and EVENT_ACT_DEPARTMENT_EMPLOYEE_UPDATE for the two events. The confirm name is spelt oddly, and I'm not sure why. I'll keep it because the other selector screens presumably use it, and renaming it is a separate job. I could have kept the private constants and only initialised them from AppConfig, but that adds an alias that says nothing new. Using the shared names directly makes a reader see at once that these values are shared with other screens.

Before relying on this, I need to check a few things. Each of those AppConfig entries must exist. The confirm code must be what the launching screen actually checks. The event strings in AppConfig must be the ones the posters send. If the employee-update constant is spelt correctly while a poster still sends the misspelt literal, refreshes will stop. So I'll search for every remaining use of "act_empolyee_update", "act_org_update", 16385 and 12290 across the project. The class Javadoc and the comment on intentToDepartment mention the numbers, so they should name the constants instead.

A few edge cases should behave exactly as before. A back press still returns RESULT_OK with the picks, which are never null. A child that returns no data, or any other result code, is still ignored. Only a child's confirm closes this level in turn. Because the screen opens instances of itself, the request code and confirm code are compared against values from the same source at every level, so nesting depth doesn't matter.

A test should drive three levels of the picker. Confirming at the deepest level should give the top caller the shared confirm code and the merged people and departments. Backing out from a level should give RESULT_OK with the picks intact and leave the parent open. Posting each of the two update events with the shared key should trigger a reload, and an unrelated event should not.